The shared platform module no longer exposes a top-level `platform` value. Platform details are now reached through the `getPlatform()` function. The client-log upload code still reads the old value, so it no longer builds. Log uploads must keep reporting the client's OS code.

Right now, the code that flushes buffered events builds a JSON object with a "client" field taken from `platform.osCode` and an "eventslog" field encoded through `RTCPJson`. It returns early with success when `eventsLog` is empty. It depends on a top-level `platform` property imported from `com.zoho.rtcplatform`. That property is probably being replaced across the project by an accessor function, `getPlatform()`, so this reference breaks.

The smallest fix keeps the payload shape exactly as it is and swaps the source of `osCode` to `getPlatform().osCode`. The import then has to bring in the function instead of the property. I could cache the platform in a local, but a single call per flush is cheap, and calling it directly matches how other call sites probably look. A test should check that the sent JSON still carries the expected "client" value and the encoded event list, and that an empty log still short-circuits.